FlagResetOrClickAction still refers to its flag state through the opaque type u1_2, which says nothing about what the type is. It should use the Compose mutable state type, as the other UI actions now do, so the code reads clearly and the types agree across files.

Right now FlagResetOrClickAction imports n1.u1_2. For any switchIndex other than 0, it casts target to that type and passes it to resetFlag, which sets the value to Boolean.FALSE. Index 0 casts target to Function1 and sends the barcode search. The name u1_2 is unclear. The neighbouring classes, FlagToggleAction, ConfirmAction, StringOrNodeLambda and KindSwitchLambda, are moving to androidx.compose.runtime.MutableState. If this class keeps casting to u1_2 while its callers pass MutableState, the types stop matching.

I will swap the import, the cast in invoke, the parameter type of resetFlag, and the comment, so all of them name MutableState. The dispatch stays as it is: every non-zero index still resets the flag, and a target of the wrong type still throws ClassCastException. I want to check whether anything else calls resetFlag with a u1_2, probably nothing. A test should confirm that a MutableState target ends up false for a non-zero index and that index 0 still calls the Function1.